Three Robolectric test classes, DownloadTest, MainActivityTest and BannerTapTest, each repeat the same static setup and teardown that starts and stops the stub CatalogServer. The server lifecycle should be defined once and shared, so future test classes don't copy it again and can't drift apart.

Today DownloadTest, like MainActivityTest and BannerTapTest, holds its own static CatalogServer field. It has a @BeforeClass method that calls CatalogServer.start() and an @AfterClass method that calls server.stop(). The three copies match line for line. The duplication is pure boilerplate, and any change to how the stub server is started would have to be made in every class. I'll move that pair into an abstract base class in the same test package and have each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, and Robolectric's runner extends the JUnit 4 runner, so it probably does the same, though that still needs a check. A JUnit rule would be the other option. Inheritance is the smaller change here, because none of these classes already extends anything.

Each subclass still gets its own start and stop around its class run, since JUnit calls the superclass class hooks once per test class. The shared static field gets reassigned each time, which is fine because classes run one after another. In this file, the org.junit.AfterClass, org.junit.BeforeClass and stubserver.CatalogServer imports become unused and should go. Passing the existing tests unchanged is the check that matters: if they still reach the stub server, the server starts as before.